In BarViewFactory, each case of the bar-item switch stores barItem in a one-off typed local just so it can be passed to the view constructor on the next line. This adds noise to a simple dispatch. The switch should be easier to read and keep exactly the same behaviour for every item type.

Today, for TTextView and TBackText, TImageView, TCustomView and TMainSubText, the factory casts barItem into a named local such as textBarItem or imageBarItem and then hands it to TextBarView, ImageBarView, CustomBarView or MainSubTextBarView. Each local is used once and adds nothing. I will put the cast inline in the constructor argument, so each case becomes a single assignment followed by break. The cast happens at the same point and would fail the same way on a wrong type, so behaviour does not change. The fall-through from TTextView into TBackText stays, along with its comment that the back icon comes from showBackIcon.

I considered adding a typed factory method on BarItem to remove the casts completely. That would spread into every item class, which is more than this cleanup needs. Alongside this I am making similar readability fixes elsewhere: Color.WHITE and Color.TRANSPARENT constants, clearer span and parameter names, and returning the ColorStateList directly. A test that checks each item type maps to its view class should pass unchanged.